Each Robolectric UI test class in the app has its own small helper for polling the screen until something appears. The copies differ in name, timeout (10, 15 or 30 seconds), text matching and failure message. The tests are harder to read, and changing how waiting works means editing every copy. I want one shared way to wait on a condition, or on a text, with a configurable timeout. Each test should keep the timeout it uses today. Every failure should report what was awaited and what the screen showed.

In SettingsTest, a private Screen.waitUntil extension polls a check. It calls idle(100) until the check holds or 30 seconds pass, then asserts with the label plus texts(). AddPlaylistTest has a waitFor with a 10-second limit. MainActivityTest's Screen.waitFor matches text exactly or by substring within 15 seconds. DetailsTest's version uses a 10-second limit and startsWith. All of them are the same loop. Screen already owns idle() and texts(), so it is the natural home for one waitUntil(what, seconds, check) and one waitFor(text, seconds) built on it. Each fails through assertTrue with "$what: " and the texts. I'll default the timeout to 10 seconds, which the 10-second callers already use. An extension helper kept per test would keep the duplication, so I'm not taking that route.

For SettingsTest, I delete the private extension and pass 30 at every call site, for home, settings, measured, cleared and saved. That preserves its budget, which the download-cache measuring and the first load probably need. The lambdas stay unchanged. MainActivityTest passes 15 to keep its timing. Its non-exact waits on "Use ◀ for the menu" become waitUntil with a contains check, because the shared waitFor only does exact membership. DetailsTest relies on prefix matching, and its call sites still need a look so they can become waitUntil with startsWith where needed. The failure message text shifts slightly for some callers, which no test asserts on.

waitUntil checks once more after the loop, so a condition that turns true right at the deadline still passes. The millisecond arithmetic uses seconds * 1000L to avoid Int overflow. No new test is needed. The existing UI tests should pass unchanged under their preserved timeouts, and that pins down the refactor.